The account settings screen no longer builds against the shared fragment base class. The base class now exposes the account info, the view models (account, email, mobile, security, third party) and the header views (back, right icon, right container) as Kotlin properties, so the screen's Java-style getter calls no longer resolve. I want the account settings screen brought in line with that style, like the other settings and picker screens, so the module compiles again. Its behaviour must not change: the same rows, visibility rules, click handling, back-button handling and observers as today.

Right now AccountSettingFragment reaches everything it inherits from BaseUCFragment through explicit getter calls: getAccountInfo() in the passport-id lazy, the edit-name bundle and the click branches for rlMobile and rlEmail; getAccountViewModel(), getEmailViewModel(), getMobileViewModel(), getSecurityViewModel() and getThirdPartyViewModel() when it reads state and registers observers; and getLlBack(), getIvRight() and getLlRight() when it wires the header. Those were fine while the base class offered getter functions. Now the base class declares these members as Kotlin properties, and from Kotlin such a property can only be read by its property name, so each of these calls is a compile error. The sibling fragments are being moved the same way, for example to countryViewModel, mobileViewModel, and lastEditText used as an assignable property, so this file is one of several to bring along.

The fix is mechanical. I replace each getX() on an inherited member with property access to x, and leave alone the calls that really are functions on the view models: getAccountInfo() and realNameAuthStatus() on the account view model, emailSentOnExit(), emailBoundChanged(), sendVerifyEmailResult(), mobileBoundChanged(), securityPwdSwitchChanged(), syncUserInfo() and syncUserInfoResult(). I could add small private getter shims in this fragment so the old call sites keep compiling, but that would just wrap the new properties, drift from how the other screens now read, and keep two spellings for one thing. Direct property access is cleaner.

I need to take care where the name accountInfo now has two meanings. In onEmailBindingRequested, updateEmailRow and updateMobileRow there is a local val accountInfo taken from accountViewModel.getAccountInfo(), and it shadows the inherited property inside those functions. That is the same value source as before, so the meaning stays the same. But the userId passed to thirdPartyViewModel.syncUserInfo inside updateEmailRow must still come from that local, and it does because the call sits in the same function. Elsewhere, in the hasPassportIdLazy block, the name bundle and the onClick branches, the bare accountInfo now means the inherited property. So each read goes to the base class at that moment, just as each getAccountInfo() call did, including the rlEmail branch that reads it twice in a row.

The passport lazy still runs only on first access. Switching from a call to a property does not make it read any earlier or more often. The header views stay nullable and keep the safe calls, so when the view is gone, llBack, ivRight and llRight are skipped quietly, as before.

Other files need the same treatment. The picker fragments, the email password fragments and SecurityFragment are being moved in parallel. Anything else that subclasses BaseUCFragment and still calls the old getters will fail to build too, so I still need to search the module for leftover getX() calls on base members. I should also check for any Java caller of these fragments that relied on the old method names.

For verification, the build passing is the main check. Beyond that I want tests on the behaviour that depends on these reads. Pressing back after a verify email was sent, a result of 2, must set emailSentOnExit to true before finishing. The rlEmail click must open the bind page only when the email is both bound and verified, and open email binding when it is bound but unverified. The rlMobile path must still compute the third-party and bound-email flags the same way. The account info entry must appear only when the config switch is on and the passport id is non-empty.